The grouping tools tests (Request Manager and Group Operations: view log, task manager, property chooser) open each tool by calling its main entry point in a hand-built console session that has no main window. Users never reach these tools that way. They open them from the console's Tools menu. The tests should start the console the way the console job tests already do and open each tool from that menu, so that what they check matches what a user gets. A job that goes wrong should report its reason rather than simply exiting.

Right now the file carries two driver classes. RequestManager logs in with SMLogin, gives the raw data request to SMConsoleContextMutator and creates a bare CmConsoleSession. It then calls CgRequestManagerDialog.main and polls the windows for a populated table, and its test goes through ServerProcess.onDisplay with the server's RMI port and public key. GroupOperations reuses that session, calls CgGroupOperMain.main, and works the CgGpFrame menu bar. Both end with System.exit(0) on success; RequestManager's timeout path calls System.exit(1), and GroupOperations' until prints "not seen" and calls System.exit(1). Neither goes through the console's main window. So a problem in how the Tools menu wires these tools up, or in the context a real console gives them, cannot show up here.

ConsoleJobsTest's Driver already starts a real console, logs in, and dispatches to a "job" method named from args[2]. I plan to generalise it into Driver.run(Class, args), so that another class can supply its own job methods. I'll also make fail, bean, print, later and button public. Then a single GroupingTools class replaces both drivers. It has jobRequests, jobLog, jobTasks and jobChooser. Each one opens its tool by clicking the bean at "menubar.tools.requestManager" or "menubar.tools.groupOperations" through Driver.later, because the item may open a modal dialog, and then waits until a window of the expected type is showing. I prefer this to keeping the hand-built session and adding a main window around it. The console driver already handles login, configuration and failure reporting, and copying that here would only let the two drift apart.

Since the jobs now return instead of exiting, I remove every System.exit from the job bodies. The MCP branch of taskManager just returns. The chooser path falls off the end. until calls Driver.fail("not seen"), which prints "job failed: …" and exits. It still needs a return null after that so it compiles. The tasks/chooser split used to be read from args[2] inside the method. It becomes a boolean parameter of taskManager, with jobTasks and jobChooser as thin wrappers. click used to be given the frame's menu bar for the menu items and search it with RequestManager's find. It now uses Driver.button on the whole window. That only works if button descends into a JMenu's popup menu, because a menu's items are children of its popup menu, not of the menu itself. So that addition belongs in Driver as well. The local find wrappers go away in favour of Driver.find.

On the test side, a small run(job) helper calls agent.onDisplay(GroupingTools.class, job) and asserts that the output contains "job done". I expect the console driver prints that marker after a job completes; I still need to check that. Having the helper assert it means every test fails with the driver's output when a job goes wrong, rather than failing on a missing line later. The request manager test moves onto the same path, so ServerProcess, the server field, and the imports for SMLogin, SMConsoleContextMutator, CmConsoleSession, CgGroupOperMain, JFrame and JMenu are no longer needed. The setup then reads services from agent.server directly.

One expectation shifts. In the chooser job, the chosen operation's row now reads "kernel-reader:loadstats/load1min#0". That is probably because a tool opened from the real console names the property with an instance suffix. I'll pin the exact string rather than loosen it to a prefix match.

The tests should pin down the following. The request manager, opened from the Tools menu, lists the saved request. View Log prints at least one log line. The task manager lists the existing data property and MCP tasks, and it applies a new MCP task that lands in the task table. The property chooser shows load1min and load5min and fills in the operation row. The test name should also say "from the Tools menu" instead of "without a console window".